The dialog and language tests cover too little. Switching to English only checks the locale and the language tag. Nobody verifies that the screens, the login button and the exit dialog actually show English text. Switching back to Simplified Chinese after a restart is never tested. The exit dialog is only requested from the main thread, but the page's bridge thread, which has no looper, also requests it. Its confirm button, which should end the process with status 0, is never pressed. Localisation or exit regressions could pass unnoticed, so the tests should cover these paths.

Today the language test long-presses the main activity, waits for the package-info dialog ("pack_name : com.frfxzxhfc.cy") and dismisses it with the negative button. It then checks the menu lists "[简体中文, English]", picks item 1, and expects the activity to finish. It follows the next started intent into a new MainActivity and asserts Locale.ENGLISH with curLangTag 3, which is hard-coded inside assertLocale. After agreeing and reaching PermissionFragment, it restarts and asserts English again. Nothing checks that any visible text changed, and the path back to Chinese is never run.

I want the same long-press and restart steps to run twice, once to English and once back to Chinese. So I'll pull them into a small helper that takes the item index and the expected item list, and ends by pumping the new activity so its first screen settles. assertLocale gets the expected tag as a parameter, because Chinese carries tag 1 and English tag 3. After switching to English I'll check the agreement screen title "User Agreement and Privacy", that the screen ends with " | Disagree | Agree", and that tx_main_login reads "Log in to the game". I'll also call reqExit and check the English exit dialog, then cancel it. After AppRunner.restart() the locale must still be English. Choosing item 0 must give SIMPLIFIED_CHINESE, tag 1, a screen containing "| 权限申请", and the login text "登录游戏". A short helper that reads the login TextView keeps both checks readable.

For the exit test, reqExit currently runs on the test thread, which has a looper. That hides any code in reqExit that assumes a looper on the calling thread, but the web page's bridge thread has none. So I'll run sdk::reqExit on a plain Thread, join it, and pump the main looper before reading the screen. Any exception on that thread must not vanish. An uncaught-exception handler will add it to the test's calls record, which probably gets checked later in the test; I still need to confirm that.

The positive button should call System.exit, which would kill the test JVM. I'll press it while a SecurityManager is installed whose checkExit records the status and throws a SecurityException. Its checkPermission allows everything else, so Robolectric isn't disturbed. The status starts at -1, so a missing exit call shows up as -1 and not as 0, and the test expects 0. The manager is removed in a finally block, so later tests run without it. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). On recent JDKs, setSecurityManager may throw unless the JVM allows it, so I need to check the test JVM version and its flags. I'll catch the SecurityException around the press, because it may come back out of performClick.

Both buttons run in one loop. Each pass opens the dialog from the bridge thread and checks the Chinese text "{dialog} | 退出游戏 | 确定要退出游戏吗？ | 取消 | 退出". The negative pass presses cancel and checks the dialog is no longer showing. The positive pass checks the exit status. The test method now declares throws Exception because of Thread.join.

Together these tests pin down what is actually visible. Labels must follow the chosen locale in both directions, and the choice must survive a restart. The exit dialog must come up when requested from a thread without a looper. Cancel must close it, and confirm must exit with status 0.